Dialog code across the app, the update checker included, builds alert dialogs through unclear short-named types like `t.b.k.i.a`, with calls such as `b(...)`, `c()` and direct field writes. This is hard to read and maintain. Dialogs should use the standard AppCompat AlertDialog builder API, with behaviour unchanged.

Today `UpdateChecker` takes a `dialogHolder` typed as `t.b.k.i.a` and opens the dialog with `dialogHolder.c()`. Then it puts a transparent `InsetDrawable` with an inset of 20 on the window background. The name `c()` gives no hint that it shows the dialog. The callers have the same problem: `MainActivity` sets the view with `b(...)` and turns off cancelling by writing `mBuilder.a.m = false`. The other activities use the same pattern. I'll change the constructor parameter to `AlertDialog.Builder` and call `show()` in place of `c()`. The window handling after that stays as it is.

The type is part of the constructor, so every caller has to change with it. `MainActivity` should use `setView` and `setCancelable(false)` in place of the field write. `UpdateTest` builds the checker with `new t.b.k.i.a(main).b(view)` and needs `new AlertDialog.Builder(main).setView(view)`. I'll move the other dialog sites in the same pass so the old import goes away. The existing test checks that the number of shown dialogs per version matches the expected count, so it can tell whether `show()` really displays the dialog.